The web apps in the app have no way to open an edition in the reader at a given page, and no way to tell the app about a user they have just logged in. So the kiosk cannot open editions, and a web login page leaves the native side logged out. Both should work.

The bridge object inside Web exposes a few methods to JavaScript, for example stopExit, which forwards a message via send. Nothing there opens the reader or accepts a login. I want two new JavascriptInterface methods. openEdition(id, page) calls PdfActivity.open with the page as an index, the same as a deep link. login(token) stores the token with UserData.saveApiToken, which probably refreshes the request headers as well. It then calls UserData.update, saving the returned data, or calling UserData.logout when the server returns nothing, so an unknown token doesn't leave a half-logged-in state. JavaScript bridge calls come in off the main thread, so both methods go through onUiThread.

For tests: the kiosk calling openEdition("1", 2) should start an activity with the extras url "1" and page 2. A login-page flow should hand over a token, after which UserData.get() shows the name and the Authorization header is "Bearer " plus that token. The buy test should switch to this login path.